The update-download tests in UpdateManagerTest run FileDownloader's service in the test process, but some library state lives in statics that outlive each test's application. In particular, the "filenames converted" state is read once per JVM. That makes a test's outcome depend on which tests ran before it, or on whether the service's first-start conversion has happened. Every test should start from the same downloader state, independent of order.

The @Before method binds FileDownloadService.SeparateProcessService into the Robolectric app. It hands MessageSnapshotFlow back to the app side with a fresh MessageSnapshotGate, disables avoid-drop-frame, and clears FileProvider's sCache. Each test gets its own application and storage folder. FileDownloadUtils, though, keeps a static `filenameConverted` flag that is read once. The library writes a "converted" mark when the service first starts on a device, probably as a marker file. After the first test, the cached flag no longer matches the new test's storage. So either a later test skips or repeats the conversion, or the first test does the conversion while the others don't. That is order-dependent behaviour.

My approach is to make every test look like a device that has already converted. I call FileDownloadUtils.markConverted(app) so the mark exists in this test's storage, then null out the static `filenameConverted` through ReflectionHelpers so the next read comes from disk again. That gives a uniform state without running the conversion path. Resetting only the static would still let the first start trigger conversion. Marking without resetting would leave a stale cached value. The field name is taken as a string, so a library upgrade that renames it would break this setup; that is worth keeping in mind. I'll also update the Javadoc to describe the statics this setup resets. A test should confirm that downloads behave the same no matter which test runs first.